The status-bar offset code casts the result of `ScreenUtils.getStatusHeight` to `int` at every call site, even though it is probably an integer pixel value already. These redundant casts add noise and likely lint warnings. The cart screen's title-bar margin should read cleanly while keeping the same position.

In `CartFragment`, the title bar `rlTitle` gets a `FrameLayout.LayoutParams` that is 48dp tall. Its top margin is set to the status bar height, cast with `(int)` before being passed to `setMargins`. `setMargins` takes ints. If `getStatusHeight` returns an int, as I expect the helper does or is being made to do, the cast does nothing. I still need to confirm that return type in `ScreenUtils`. If it were still a float, dropping the cast would not compile, so the build settles it. The layout result is unchanged: the same pixel value lands in the same margin.

The same pattern appears across the app, so I am cleaning it up everywhere rather than only here. `RegisterActivity`, `LoginActivity`, `EnquiryFragment` and `OrderFragment` use it for margins. `SplashActivity`, `MineFragment` and `HomeFragment` use it for padding. `HomeFragment` also casts its screen-width divisions. That is fine only if `getScreenWidth` and `dip2px` are int too, because integer division truncates the same way for positive widths. No behaviour test is needed beyond a compile and a quick visual check that title bars still sit below the status bar.